The factory entry points on several screens (the remixes screen, the audio screen, the community profile screen and the single-coub screen) now go by new names. CoubNavigator still calls the old ones, so it no longer builds, and every navigation path through it is blocked. The navigator should call the current entry points. Each of its methods should still open the same screen with the same arguments, behind the same checks it uses today, so users see no change in where links, music, bands, remixes, comments or sharing take them.

Today CoubNavigator reaches its screens through companion helpers. For remixes it calls RemixesActivity.launchByPermalink and RemixesActivity.launch. For audio it calls AudioActivity.createVideoIntent, createMusicIntent, createMusicBandIntent and createAudioIntent. openCoubComments builds its intent with CommunityProfileActivity.createIntent, and showCoubShareDialog uses SingleCoubActivity.createIntent. Those helpers have been renamed on the activities. The new names are openPermalink and openCoub, then createTrackIntentById, createTrackIntent, createBandIntent and createBandIntentById, then newIntent and createIntentForCoub. The navigator's calls therefore no longer resolve. I still need to confirm the new names on each activity's companion.

I could keep old-name aliases in each companion so the navigator compiles as is. But that leaves two names for each entry point, and the rename is meant to settle a single name. So I'll point every call site at the new names. The argument lists stay the same: context plus permalink, id, musicVO, musicBandVO or vo and feedMode. The change should stay a pure swap of names inside the navigator.

Everything around those calls stays as it is. openMusic and openCoubComments still check UserActionGate.canPerformAction with UserAction.COMMON before starting anything. showCoubShareDialog still returns early on a null vo. The remixes branch still opens only when getRemixesCount() is above zero and originalCoub has a non-null id, and it still returns true there and false otherwise. Before renaming, I'll check which helper each method maps to, so that openVideo and openPermalink keep opening what they open now. Some of these pairings look surprising and are worth a separate look, but that look is not part of this rename. Other callers of the old helpers across the project probably need the same update, and I still need to search for them.

Tests should check that each navigator method starts an intent for the same activity, with the same extras as before. They should check that the COMMON gate still blocks openMusic and openCoubComments when the action is not allowed. They should also check that the remixes path returns false when the count is zero or originalCoub.id is null.